In the PictureMotionBinding constructor, the first parameter is named as if it were a confirmation or system flag. The comment beside it says this value is simply forwarded as the binding component. The name misleads anyone reading or calling the constructor. It should say what the argument really is, and behaviour must not change.

The constructor takes an Object named confirmationOrSystemFlag and passes it straight to the ViewDataBinding super constructor, together with the view and 0 for observable local fields. Nothing else in the constructor reads it. The existing comment already calls it the binding component. The parameter name is the only place that suggests it is a flag, and that misleads callers about what to pass. I am renaming it to component and updating the super call to match. The comment can stay as it is, because it already describes the value correctly.

This is a local rename. Java callers pass arguments by position, so no call site has to change, and compiled behaviour is identical. It still needs a look whether any documentation or generated helpers refer to the old name. The Javadoc above warns that view arguments are matched by position. This rename does nothing about that risk, and I am leaving the rest of the signature alone. No new test is needed for a name-only change.